The game center tutorial dialogs show blank header and body text. The tutorial copy now arrives from the welcome settings game config in a different shape than the app reads it. All three tutorial steps should display their configured header and body again.

Right now the third tutorial dialog reads its text from Utilities.getWelcomeSettings(...)?.gameConfig?.tutorialTexts?.getOrNull(2), then takes header and body. The first and second dialogs do the same with indices 0 and 1. The welcome settings model has moved the tutorial copy under gameCenterTutorial, and its entries expose tutorialHeader and tutorialBody. The old path is probably no longer populated, so the safe-call chain quietly resolves to null and the text views stay empty. I want to keep that null-safe chain and the getOrNull index lookup, so a short or missing list still yields empty text rather than a crash, as the existing comment describes. The fix is only to point each dialog at the new field and property names.

The same rename has to go into the first and second dialogs with their own indices, and any remaining uses of tutorialTexts elsewhere still need a look. The button strings stay as they are, since they come from resources. A test should feed welcome settings with three gameCenterTutorial entries and check that each dialog shows the entry at its own index. It should also check that a list with fewer entries leaves the later dialogs blank without throwing.